The station map screen takes its activity title and its toolbar title from the raw station name. Other screens show stations by their user-facing display name, so this screen can label the same station differently. Both titles should show the display name, so the station is labelled consistently across the app.

In onCreateView, StationMapFragment sets two titles from LineRepository.getInstance().getStationName(getActivity(), stationId). One is the activity title, set only when getActivity() is non-null. The other is the MaterialToolbar title, which has no such guard. The repository also offers getStationDisplayName with the same arguments, and that is the form meant for UI labels. So I switch both calls to it and leave the null check, the StationNavClickListener wiring and the navigation click handling alone. I keep two calls rather than caching the string in a local, because that keeps the edit minimal and matches the current structure.

I still need to check whether getStationDisplayName can cope with a null context. The toolbar call passes getActivity() without a guard, just as the old call did. I should also search for other UI callers of getStationName and decide whether they need the same switch, which is probably part of this wider rename. A test should open the fragment with a known stationId and assert that both the activity title and the toolbar title equal the display name, not the raw name.